Several test classes each carry their own copy of the same helpers. One reads a Firebase node through a throwaway ValueEventListener. Another taps an item in the last popup menu shown. The copies have drifted: some idle the looper before tapping and some don't, and reads return null, a map, or a list. I want one shared way for every test to read database nodes and tap popup items, so the tests behave alike and are easier to maintain.

Today LoginActivityTest has a node helper. It attaches a ValueEventListener, fills a list in onDataChange, and returns a copy right away, so it depends on the callback having already fired. ChurchDirectoryTest, PastorDirectoryTest, ProfileActivityTest and SupportContactsTest repeat the same pattern with small differences. The single-value ones return null if nothing has arrived, and SupportContactsTest builds a map of key to SupportVO. TestSupport already has a read helper that returns a non-null snapshot. I'll build on it with two helpers: one gets a single value and one maps the children. Then each test's node becomes a one-line delegate, and SupportContactsTest can associate over read(...).children directly instead of a listener.

For popups, LoginActivityTest and PicturePickTest match by MenuItem title, and ChurchDirectoryTest matches by itemId. A shared helper that takes a MenuItem predicate covers both, with a title overload on top of it. I won't write two near-copies. The shared version idles before and after the tap. That matches ChurchDirectoryTest, but it adds a leading idle to the login tests and a trailing idle to PicturePickTest before it reads nextStartedActivityForResult. Both should be harmless. ChurchDirectoryTest currently passes adapter.getItemId(pos) as the click id, and the shared helper passes 0. The popup's click handling probably keys on position, but that still needs a look.

Once the helpers are gone, the ListView, MenuItem, DataSnapshot, DatabaseError and ValueEventListener imports in those tests become unused, and so does FirebaseHelper where nothing else uses it. The check is that the existing suites pass unchanged. They exercise every delegate, both the title and the predicate popup paths, and list, single-value and map reads.